When several media are uploaded in one request, the service sometimes reports success before all of them are queued, or reports it more than once. This happens when an early upload finishes while later ones are still being started. The combined success result should be sent exactly once, and only after every queued upload has been confirmed, so that callers never receive partial or duplicate results.

Today the loop over `medias` increments `pendingCount` for each media it queues. Each upload's success listener decrements it and sends the combined success result when it reaches zero. The listener runs asynchronously, so the first upload can finish before the loop queues the second. The count then drops to zero, and `sendSuccess` fires with only part of the set done. When the next media is queued and later confirmed, the count reaches zero again and success is sent a second time. The increments and decrements also touch the field from different threads with no synchronization, so updates can be lost.

I'll hold one extra count for the duration of the loop: increment before it, then decrement after it. All changes to `pendingCount` go under `synchronized` on the service instance, and each site checks the decremented value for zero inside the same lock, so only one place can observe zero. After the loop, success is sent only if `needToUpload` is set, which avoids a success when nothing was queued. A separate latch or a per-batch counter object would work too, but the held count keeps the existing field and listener shape. Cancellation and failure paths still need a look, because they send failure without touching the count. A test should complete an upload synchronously inside the loop and assert that exactly one success arrives, after the last upload.